On the new-employee approval list, tapping view, accept or reject can act on the wrong employee once the list has changed since that row was drawn, for example after an item is removed or inserted. The click uses a stale row index, so the wrong employee can be approved or rejected, or the tap can crash. Each button should always act on the employee the row shows at the moment it is tapped, and taps on a row that is being removed should do nothing.

Right now onBindViewHolder captures the final int position parameter in each click listener, and the view and accept handlers and the reject dialog's OK handler all call values.get(position) when they fire. That position is only valid at bind time. If the adapter's data shifts afterwards and the row isn't rebound, for instance after notifyItemRemoved or notifyItemInserted, the captured index points at a different employee or past the end of the list. Then fragment.accept or fragment.reject gets the wrong emp_id, or get throws an IndexOutOfBoundsException.

The fix is to look up the position when the click happens. I'll make holder final and read holder.getAdapterPosition() inside each listener. If that returns RecyclerView.NO_POSITION the row is being removed or isn't laid out, so the handler returns early. Calling notifyDataSetChanged everywhere would also hide the problem, but it's heavy, and it still leaves a gap between a data change and the rebind.

Reject needs extra care because its work is split across two moments. The tap opens a Dialog, and fragment.reject runs later when OK is pressed. If I read the position again at OK time, the list could have changed while the dialog was open. So I resolve the NewEmployee once when reject is tapped and keep it as a final item, and OK uses item.getEmp_id(). The serial-number and text bindings still use position, which is correct at bind time.

A test should remove an earlier item with notifyItemRemoved and then click accept on a later row. It should confirm that fragment.accept receives that row's emp_id and that there is no crash.